The log-import path calls the same values by different names at each layer: session id, flight log id, mission id, file id, path, log path. That makes it easy to pass the wrong string. The background log worker should call the repository imports using one vocabulary throughout: flight session id, flight id, media id and file path.

The worker builds three repository calls with named arguments: `importMedia`, `importExternalLog` and `importLog`. It passes them as `sessionId`, `flightLogId`, `fileId`/`fileUri` and `path`. The repository implementation already takes `flightSessionId`, `flightId`, `mediaId` and `filePath`, and it now forwards them to the media manager under those same names. Once the repository interface takes those names too, the worker's named arguments no longer compile. So the cause is naming drift, not a logic fault.

I keep named arguments rather than switching to positional ones. The session id and the log id are probably both strings, so naming them is what guards against swapping them. The Uri for the external log goes in as `filePath` even though it is a Uri, not a string path. Behaviour stays the same. The early `return false` when `sessionId` or `djiLogPath` is null is untouched, and so is the `?: return false` after `Uri.parse`, which never returns null. A test should check that a mocked repository gets the session id in `flightSessionId`, the log id in `flightId` and the file id in `mediaId`.